The documents screen follows the wrong selection. It reloads the root folder only when a parent's selected ward changes, so picking a different class leaves the old class's documents on screen. The name shown as the current selection is the ward, not the chosen class's name. The screen should reload the root folder's documents whenever a new class is chosen, including the first one, and it should show the selected class's name. It must still start safely while the view model is being constructed, so a load never touches properties that are not yet set.

Today DocumentsViewModel takes a ClassesRepository. Its init block launches ClassesCollector, which first calls yield() and then collects classesRepository.selectedWard, calling loadDirectory(true) on every emission. The selectedClassName extension on ClassesRepository just returns selectedWard, so what the UI treats as a class name is really the ward. A RequestAuthCoroutine helper already exists, described as the reaction to a new class chosen through SourceCollector, but nothing feeds it class changes, because the view model listens to the ward.

The fix is to make the class selection the source. The view model will take a ClassSelectionViewModel in place of the repository. The init block will hand it to SourceCollector together with the launched scope, instead of running ClassesCollector. selectedClassName becomes an extension on ClassSelectionViewModel that maps classStateRef to it.data.name. I will delete ClassesCollector rather than repoint it at the class state, because SourceCollector already covers this role and I don't want two collectors in the codebase doing the same reload. I still need to look at SourceCollector to confirm that it probably calls RequestAuthCoroutine once per emitted class. The dependency wiring that builds DocumentsViewModel also has to pass the class selection provider in place of the classes repository. I need to search for any other caller of ClassesCollector or of the old selectedClassName on ClassesRepository.

The delicate part is construction order. ClassesCollector's yield() made sure the constructor returned before the first load, so properties declared after the init block were set. The class state probably emits its current value right away, so that guarantee has to survive. I will put yield() at the start of the lambda RequestAuthCoroutine returns, before loadDirectory(true). Every reload then yields once. That costs nothing for later class changes, and it covers the first one, which arrives while init runs. I will also update the file's header comment to say that reloading follows class changes.

Tests should check that building the view model with a class already selected does not fail. They should check that it loads the root folder once that class arrives, and that choosing another class triggers loadDirectory(true) again. They should also check that selectedClassName emits the name from the class state's data, not a ward.